The settings screen and the profile menu show the same kind of user rows, but each uses its own adapter with its own method for refreshing rows. The Facebook-linking callback also reaches into the settings screen through an accessor with an unclear name and member names that do not match the screen. Both lists should share one adapter, and linking Facebook should keep saving the profile picture.

Right now SettingsActivity creates a SettingsAdapter the first time it fills the list. On later refreshes it casts the existing adapter back and calls setItems. ProfileMenuFragment does the same job with ProfileMenuAdapter and updateItems. I am moving both onto the single ProfileAdapter, which uses setItems. The import, the constructor call and the cast in the refresh branch all need to change; the rest of the fill logic stays as it is. FilterAdapter callers are also switching from updateItems to setItems, so "setItems" becomes the one refresh name everywhere.

downloadFacebookPicture and toggleFacebookLink are private. FacebookUserCallback needs the picture, and it gets it through SettingsActivity.access$4900, whose name says nothing. I am making both methods package-visible and final, so helpers in the same package can call them directly. The callback also switches to the activity's `user` field instead of `currentUser`, and showMessageRes instead of showErrorResource. I think SettingsItemClickListener calls toggleFacebookLink, but I still need to check. downloadFacebookPicture returns null when the download or the decode fails, and the callback passes that value straight into the "picture" field. A test should check that a second refresh reuses the same ProfileAdapter through setItems, and that a failed picture download does not stop the link from being saved.